The view binding for the time_limit layout does not build. It refers to resource classes that the feed module probably does not provide in that form, and the other binding classes in the module have the same problem. I want it to compile and look up the time_limit layout and its timelimitTv view through the module's normal resource ids, so the time-limit banner can be inflated and bound again.

TimeLimitBinding imports com.torbedor.shortplay.feed.impl.R$id and R$layout. It reads R$layout.time_limit in inflate and R$id.timelimitTv in bind. Java source resolves those imports only if top-level types with those exact names exist, and probably none do, so the class fails to compile. The module is gaining a single R class with nested constant classes. I will import R and use R.layout.time_limit and R.id.timelimitTv. The other binding classes (ChaseLayoutEmptyBinding, FragmentChaseBinding, ShortplayLayoutLoadingBinding, TimeLimitDialogBinding) get the same rewrite so the module builds as a whole.

Replacing each import line one-for-one leaves R imported twice. Java accepts a repeated single-type import, so I can tidy it later. The attach logic and the missingId check stay as they are. The constants in R must match the resource table built with it, or findViewById will look up the wrong view. A test should inflate time_limit through TimeLimitBinding and check that timelimitTv is found. It should also check that bind on a root without that id throws naming timelimitTv.